The article editor shows the article's images in a ViewPager, but the layout cannot bind a pager to an item binding or to a list of items the way it already binds a RecyclerView. Pages must appear when an article loads and update when an image is added or removed. Without that binding, the editor has no way to show or manage the images.

BindingAdapters already handles RecyclerView. It keeps items that arrive before the list's adapter in a WeakHashMap, pendingItems, and hands them over once the adapter exists. Nothing does the same for a ViewPager, yet the editor layout binds its pager to the fragment's item binding and to the view model's pages. So I'm adding two static adapters for ViewPager and following the same pattern. The item-binding adapter builds a fresh BindingPagerAdapter from the callbacks. It carries over the items the old adapter held, or else the ones waiting in a new pendingPages map. The items adapter sets the list on the adapter if it is already a BindingPagerAdapter, and parks it in pendingPages otherwise.

Data binding does not promise which setter runs first, so both orders need to work. A null item binding is ignored, and null items become an empty list. The pending map is weak so pagers that are gone are not kept alive. Tests should cover items set before and after the binding, and the pending entry being cleared once it is used.